The main menu activity has accumulated small bits of clutter that make it harder to read than it needs to be. Preference stores are opened with a bare 0 instead of the named private mode. Single-use local variables exist only to be read once: a copy of the saved version, an intent, a cast menu id, and a storage-state flag. This is a cleanup pass alongside similar tidying in the piano, keyboard and drum screens. The menu must behave exactly as it does now: the same changelog on upgrade, the same activity launches, and the same external-storage checks.

Right now onCreate reads the stored "version" from getPreferences(0). A missing value reads as 0, and that is replaced by current_version, so a fresh install shows no changelog. The result is then copied into last_version, which drives both the comparison with current_version and the loop that builds the message from changes[i-3] for steps at or above 3. Later the code writes current_version back through getPreferences(0) and opens the "Musical" store with getSharedPreferences("Musical", 0). The literal 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It also makes clear that the activity's own store and the "Musical" store are both private, as the comment already implies.

The copy into last_version adds nothing, because savedVersion is never changed after the first-launch adjustment. I'll use savedVersion directly in both the if and the for. I must keep the first-launch substitution ahead of the comparison, or a fresh install would start walking from 0. The bounds stay as they are: the loop starts at the saved version, stops before current_version, and still skips any step below 3.

The other temporaries get the same treatment. runActivityClass can pass new Intent(this, activityclass) straight to startActivity. The child-click handler can switch on (int) id without the activityID local; the cases keep comparing against the R.id values as before. checkExternalStorage can test the MEDIA_MOUNTED equality inside the if instead of storing it in supported. Each of these is evaluated once, so inlining doesn't change the order of side effects. I'm leaving the if/else shape in checkExternalStorage alone, because the error-dialog branch under showMessage still hangs off the else.

Nothing outside this class depends on these locals, so no other code needs to change here. A test would need Robolectric or an instrumented run. It should check four things: a first launch with no stored version shows no changelog and stores current_version; a stored older version shows exactly the lines for steps from max(saved, 3) up to current_version; each menu id starts the same activity; and an unmounted storage state still blocks the three storage-dependent entries.